The presentation component provider no longer exposes its component as a property; callers must use its accessor function instead. The check-in fragments, including the no-rooms screen, still use the old property, so they need to move over to keep building and keep getting their view models.

CheckinNoRoomsFragment reads PresentationComponentProvider.presentationComponent in two places. The main viewModel is delegated through `.let { lazy { ... } }`, so the component is captured when the fragment is constructed, and only the ViewModelProviders lookup is deferred. The shared IxmeRenViewModel factory reads the component inside create(), so it resolves only when the store has no instance yet. The provider is probably becoming a function, perhaps so it can check initialization or be swapped in tests. Whatever the reason, every call site has to switch to getPresentationComponent(), and the other fragments and the ViewModelFactory change in the same way.

I keep the same call sites and timing. The `let` wrapper still captures the component at construction, and create() still resolves it lazily. I am not trying to merge these into one read, since that would change when the component is resolved. Other callers of the old property still need a search. A test should check that the no-rooms fragment still gets its display view model and the parent-scoped IxmeRenViewModel.